In CommandsTest, one assertion refers to SWT widget types by their fully qualified names. Everything else in the file imports its SWT widgets. That leaves the line long and hard to read. The test's behaviour should stay exactly the same, and it should only read consistently with the rest of the file.

The assertion checks that the 確定 button on the add dialog still fits on screen. It spells out org.eclipse.swt.widgets.Control and org.eclipse.swt.widgets.Button in full three times, inside a single lambda passed to AppRun.ui. The file already imports Combo, Event, List and MenuItem from the same package, so the long names only make that one line stand out and harder to scan. The logic is unchanged: find the Button whose text equals 確定, convert its bottom edge with toDisplay, and compare it against the smaller of 1024 and the display height.

I'll add imports for Button and Control next to the other SWT widget imports, in alphabetical order, and use the short names in the lambda. A wildcard import would be shorter, but the file uses explicit imports, so I'll keep that style. I'd want to check that no other Button or Control type is imported or used in this file, because that would clash. The test should still compile and run as before, and no other changes are needed.